Tall andesite pillars overwrite neighbouring blocks. Placing a plain pillar, a one-lamp pillar or a two-lamp pillar only checks that the four cells straight above the base are air. The top pieces that reach sideways are then written over whatever sits beside the top, such as a table. Breaking a pillar base also wipes the cells around the top even when they hold unrelated blocks. Placement should be refused when any cell the pillar would write is occupied. Breaking should remove only the pillar's own parts, so players stop losing furniture placed near a pillar.

Today every pillar placement procedure checks only y+1 to y+4 above the base for air. If that column is clear, it writes the base, the middle sections and the top, and the sideways top pieces as well. For the plain pillar, the comment in Tallandesitepillar1baseblockvalidplacementconditionProcedure even says the cells at x±1 beside the top are not checked, so their contents get overwritten. The one-lamp procedure writes arm cells at x+1 and x+2 on top. The two-lamp procedure lays a top that writes two cells each way along x and z. None of those side cells are tested first. Destruction in TallAndesitepillar1baseblockvaliddestructionconditionsProcedure sets the column and the four neighbours of the top to air unconditionally.

The fix in the placement procedures is to extend the existing air condition so it covers exactly the cells each variant writes. The plain pillar adds x±1 at y+4. The one-lamp pillar adds x+1 and x+2 at y+4. The two-lamp pillar adds x±1, x±2, z±1 and z±2 at y+4. I keep the same all-or-nothing shape: if any cell fails, nothing is placed and the base cell stays as it was. I could instead write only the cells that happen to be free, but that leaves half-built pillars, so I prefer refusing the whole placement. For destruction, I clear a cell only if it holds the part that belongs there: ANDESITE_PILLAR_1_MIDDLE, ANDESITEPILLAR_2MIDDLE twice, TALLANDESITEPILLARTOP, and TALL_ANDESITE_PILLARTOPSIDE on the four sides. The plain top writes sides only at x±1, yet destruction also checks z±1. Gating on block identity makes that harmless to a table sitting there. The lamp pillars' destruction procedures probably need the same identity gating, and I still need to look at those.

There are edge cases. A pillar rotated by clicking, like the one-lamp arm turning a quarter turn, moves its arm into cells that were never checked at placement. That is outside this fix. An identity check on break also means a neighbouring pillar's TOPSIDE part next to the broken one could still be cleared if it lands on a checked cell. Flag 3 stays on every write, so removing one part can still trigger other parts' removal procedures.

In the tests I pin down each new refusal, using a table placed where only a side cell is taken. For the plain pillar, a table at 21,4,0 blocks a pillar at 20,0,0 through x+1. A table at 0,4,1 should still be in the layout, which probably shows that a z-side neighbour survives later placing and breaking at BASE. For the one-lamp pillar, a table at 2,4,0 blocks it through the x+2 arm. For the two-lamp pillar, a table at 10,4,1 blocks one at 10,0,0 through z+1.

For breaking, I place a table at 0,4,2 next to the one-lamp pillar before breaking base 3. The layout should then keep only that table, not end up empty. This checks that breaking now leaves blocks that are not pillar parts alone.